The product details screen crashes if the user taps the map, store, "new items", add-to-cart or buy controls before the product has loaded, or after the server answers with a non-200 code. In both cases the handlers read product data that is not there. Sharing an image from a URL that returns a non-200 status or fails to connect also crashes, and that download never releases its stream or connection. These taps should do nothing until a valid product is in place, and a failed download should yield no image. The cart and "my" tabs should keep working throughout.

The click handlers on this screen all read `mShop.getData().getObj()`. That covers `onMap`, `onStroe`, `onStroeAll`, `onStroeJoin`, `onShopNew`, and the store, add-to-cart and buy cases in `onViewClicked`. None of them checks that data exists. Until the product request comes back, `mShop` has no data, so an early tap throws. The load callback makes it worse. It assigns the parsed bean to `mShop` before it looks at `getCode()`. A non-200 reply therefore replaces whatever was there with a bean that probably has no usable data, and every later tap reads that unchecked bean.

I want the field to hold only a reply whose code is 200. The callback will parse into a local `entity` and assign `mShop` only inside the 200 branch. With that rule, "has data" means "a good product arrived". A bad reply after a good one leaves the earlier product in place rather than wiping it. I will not do the alternative of checking code and data inside every handler. That spreads the same test everywhere and still leaves a bad bean in the field.

The handlers then need a guard against the not-yet-loaded state. For the store, store-all, join and new-items callbacks I return early when `getData()` is null. In `onMap` I add the null check in front of the existing `getLongAltTX()` condition. In `onViewClicked` a single check at the top returns when there is no data, except for `Btn_tab_cart` and `Btn_tab_my`. Those two open the cart and the user's page, which do not need the product. I am guarding on `getData()` and not on `getObj()`. I assume a 200 reply always carries an obj, but that is worth confirming against the bean. The guards also assume `mShop` itself is never null. I still need to check how it is first set, since none of these checks would protect against a null field.

`getHtmlByteArray` has its own crash. When the response is not 200, or opening the connection throws, `inStream` stays null and still goes to `inputStreamToByte`. The method then calls `bytes.length` and `BitmapFactory.decodeByteArray`. I expect `inputStreamToByte` returns null for a null stream, but I will check that. My fix is to return null when there are no bytes. Before that, I close the stream if it is open and disconnect the connection. That means moving the `HttpURLConnection` declaration out of the try so it can be reached afterwards. The cleanup runs on every path, including the early null return.

Returning null is a new result for this method, so its callers need a look. A share or thumbnail path that uses the array directly must handle the missing case, probably by falling back to no thumbnail. `decodeByteArray` can also return null for bytes that are not an image. I am leaving that path as it is here, but I should check how `compressByQuality` behaves when it gets a null bitmap.

Tests should pin down these cases. Before the product request finishes, tapping map, store, store-all, join, new items, add-to-cart or buy does nothing and does not crash, while cart and "my" still navigate. A non-200 reply leaves `mShop` without data, or keeps the previous good product if one loaded earlier. A 200 reply makes every handler work as before. For the download, a URL that answers 404 or cannot connect should make `getHtmlByteArray` return null instead of throwing.